The fragment that hosts the home screen refreshes the float ball through EventBus calls like `EventBus.b().e(...)`. These names are hard to read and probably fail against the standard EventBus API. Posting should use EventBus's normal, readable calls, the same as the rest of the app.

In HomeContainerFragment, initViews sets isHomeVisible to true, and the matching teardown sets it back to false. Each then posts EventUpdateFloatBallState using `EventBus.b().e(...)`. It is unclear what `b()` and `e()` mean. By the pattern, they correspond to `getDefault()` and `post()`. The same cryptic forms appear across the codebase. `k` is used where a sticky event is removed, and `h` where one is posted sticky. So the right move is to switch every call site together to `getDefault()`, `post`, `removeStickyEvent` and `postSticky`. I should not add a wrapper or keep the short names as aliases.

Behaviour should not change. The flag is still set before the post, so subscribers read the updated isHomeVisible. Each lifecycle edge still posts exactly once. Other callers need the same conversion, including the activity's onResume and the TaggedEvent.post extension. The `a_2.x(EventBus.b())` call also needs it, and what `a_2.x` does still needs a look. A test should check that the float-ball update arrives once on view creation and once on view destruction, with the flag already set to the matching value.